The Redlake ES11000 AGC panel treats the AGC control field as a bitmask, but it spells the bits as the bare numbers 1 (gain) and 2 (integration/exposure). They show up in the check-box items, their tooltips, the rules that enable the min/max inputs, and the branches that decide whether gain or integration may be adjusted. A reader has to guess what 1 and 2 mean. If the bit assignments ever change, these spots would quietly stop matching the parameter class. The panel should use the meanings the parms class already defines, consistently with the other camera AGC panels.

Today the panel builds gon_control, a MuiGOnInput over parms.control. It adds two items whose value and mask are the literals 1 and 2, and it sets matching tooltips with the same pairs. In setMuiDisable, ni_mingain and ni_maxgain are active only when (parms.control & 1) is nonzero, and ni_minexp and ni_maxexp only when (parms.control & 2) is nonzero. The existing comment already calls these "bit 1 (GAIN)" and "bit 2 (EXPOSURE)". In the AGC step, the priority switch runs case 1 under a guard on bit 1 and case 2 under a guard on bit 2. So the same two magic numbers appear in three separate roles, and nothing ties them to the definition of control.

PIXCIDXXRedlakeES11000AGCParms owns the control field. I'll refer to its named GAIN and EXPOSURE bits everywhere the literals appear now. That covers the addItem value and mask, the setTip value and mask, the four setActive conditions, and the two guards inside the priority switch. The related Redlake AGCPanel and the Raptor Falcon, Raptor Osprey and DRS dual-band panels get the same treatment against their own parms classes. That keeps every AGC panel reading the same way.

I considered private constants local to the panel instead. That would still leave the panel and the parms class as two independent sources of truth, which is the problem I'm trying to remove. I'm deliberately leaving the switch case labels 1 and 2 as they are. Those are priority codes taken out of parms.priority by shifting and masking with 0xFF, and they are not control bits. They happen to share the numbers 1 and 2 with GAIN and EXPOSURE. Replacing them too would fuse two unrelated encodings, so only the control-bit tests change.

Nothing about behavior should move, provided GAIN is 1 and EXPOSURE is 2 in the parms class. The comment's bit naming suggests that, but I should confirm the actual values before relying on it. Saved settings store parms.control as an integer, and that stored form must keep decoding the same way. The integration step's clamping and the gain_adj arithmetic are untouched. The only edge case is the combined state with both bits set. It must still enable all four limit inputs and let both priority branches act, which the per-bit tests preserve.

A test should pin this down. For control values 0, GAIN, EXPOSURE and GAIN|EXPOSURE, it should check which of the min/max gain and exposure inputs become active when AGC is active. It should also check that an AGC step adjusts only gain, or only integration, according to those bits. A simpler assertion that GAIN == 1 and EXPOSURE == 2 would also guard the persisted format against accidental renumbering.